Any account created on someone's behalf when they first sign in through a third-party platform gets the same fixed password, "123456". Anyone who knows that username can then sign in on the normal login page with that password. Third-party sign-in accounts should have no password that anyone knows, so they can only be used through the third-party platform. Third-party sign-in must also not be able to log someone into an existing account that was created the ordinary way. Back-office (HT) sign-ins should get a framework session, not the business token redirect.

Today the OAuth callback looks up the user with `searchUser`. If there is none, it calls `registerUser` with `StringUtils.encryptString(DEFAULT_PWD)`, where `DEFAULT_PWD` is "123456". If a `businessUserService` is present, it hands the result to `generateTokenAndRedirect`. Otherwise it builds a `UsernamePasswordTokenEx(username, DEFAULT_PWD, false)` and calls Shiro's `login`. So the realm compares the stored hash against a constant everyone can read in the source. There is a second problem: right after registration `authenticatedUser` is still null, because nothing searches again. So the business redirect receives null for a first-time user.

I want the stored password to be something nobody can type. I'll store a marker prefix followed by `encryptString` of a random UUID. The platform has already verified the person, so the login itself shouldn't compare a password at all. `CasUsernamePasswordToken` already exists for exactly this case: a token without a password that the realm accepts without comparing. I'll reuse it rather than invent another token, and widen its Javadoc to cover third-party sign-in as well as CAS. Keeping the fixed password and just hiding it is not an option, because the login page would still accept it.

A password-less token creates a new risk. A third-party username that collides with an existing ordinary account would log into that account. So before logging in, I check that the found user's stored password starts with the prefix. If the user is missing or the prefix is absent, I throw `IncorrectCredentialsException` and let it reach the existing error handling. I still need to confirm that the catch block handles that exception. Reading the password depends on casting `authenticatedUser` to `AuthenticatedUser` and calling `getUser().getPassWord()`. The implementations are probably `AuthenticatedUser`s, but I should verify that. I'll also search for the user again after `registerUser`, so that both the redirect path and the prefix check see the new account.

The `businessUserService` shortcut also needs narrowing. When the state's origin is HT (back office), the user should get a framework session. So I split `state` on "_" and take the business redirect only when there are exactly two parts and `OriginType.getType` of the second part is not HT. A state in any other shape falls through to the framework login. That is a deliberate choice, and it needs looking at against how callers build `state`. Accounts registered earlier with "123456" don't carry the prefix, so after this change they are refused here. Whether they need migrating is worth raising.

The test should sign in through the mock provider as "octo" as before. It should then try the login page with "octo"/"123456" in a fresh browser and expect "用户名或密码错误". Finally it should confirm that exactly one `t_system_user` row exists, so the repeat lookup doesn't register the account twice.